The preferences helper exposes its accessors under odd names with a trailing "2" (getBoolean2, getInt2, putBoolean2, putInt2), and it passes a bare 0 as the preferences mode, with a comment explaining that 0 means MODE_PRIVATE. The names read like leftovers and make callers harder to follow. The accessors should have plain names, the mode should be spelled out, and every caller, including the ad loader tests, should keep working and keep reading and writing the same keys.

PrefsHelper reads and writes booleans and ints in one shared preferences file, "com.ad.share.preference". Each call passes mode 0, and the class comment ends by saying that 0 means MODE_PRIVATE. The "2" suffix on every method is unclear and carries no meaning that I can see. I want to rename the four accessors to getBoolean, getInt, putBoolean and putInt, and to pass Context.MODE_PRIVATE instead of 0. That lets the comment shrink to saying that all keys share one private file. Behaviour stays the same: the file name, the keys, the defaults and apply() are unchanged. Context.MODE_PRIVATE is 0, so the mode doesn't change either. I'm renaming outright rather than leaving the old names as deprecated wrappers. PrefsHelper is internal to the ad code, so keeping two names would just drag the confusion along.

Every caller has to move over in the same step. That covers AdParamUtils (resetDailyCount, the cache-validity flag "ad_params_exits", the privacy default, saveInt, getCount), AdParamsCallback, the privacy settings activity, AdParamUtilsTest, and this loader test. In the test setup the cache flag is seeded with putBoolean. The daily-count test seeds counters and "ad_day" with putInt. Those tests should pass exactly as before, which pins that the rename changes nothing. I still need to grep for any remaining "2" callers in files I haven't opened.